Our Robolectric UI tests sometimes take down the whole JVM with "Class not found: java/nio/FloatBuffer". It happens when Coil decodes several image files at the same moment on its background threads. The start-from-scratch tests and the main screen test are both affected. We want these suites to stop crashing so they pass reliably instead of aborting now and then.

Right now FromStartTest's init only resets AppScreens.screen to LoadingState before the compose rule takes over. MainScreenTest's init only makes sure the stub server is running. Neither does any image work up front. The first file decode therefore happens inside Coil, often on several worker threads at once. Robolectric's native graphics sets up its JNI class references lazily on first use, and that setup is not safe against concurrent first callers. When two decodes race into it, the JVM aborts. Making each screen's image loading serial would slow or distort the app, and it isn't ours to change for a test problem.

The simpler fix is to warm the native layer once on the main thread before anything else runs. I'll write a 1×1 ARGB_8888 bitmap to a temp PNG and decode it with ImageDecoder from that file. Using a file matters, since the racing decodes are file decodes. I'll wrap the decode in runCatching because the legacy graphics shadows have no ImageDecoder, and there is nothing to set up in that mode. Then I'll delete the temp file. I'll make this a top-level function so both FromStartTest's init and MainScreenTest's init can call it. Repeated calls should be harmless. The real check is that these suites run without the abort.